Banner ad listeners today only expose placement-specific hooks such as onBannerAdLoadSuccess, onBannerAdShown and onBannerAdClosed, which take placement ids or MKAdInfo. Integrators want the banner listener to also offer the generic ad lifecycle callbacks they can override by name: onAdReceived, onAdFailed, onAdOpened, onAdClosed, onAdClicked and onAdExposure, each receiving an MKBanner. That lets them handle banners with the same callback shape as other ad formats. The existing hooks and the request, show and error reporting must keep working as they do now.

BannerAdListener implements ATBannerListener and maps each incoming event to a hook subclasses can override. On load it posts the banner request and calls onBannerAdLoadSuccess. On a load failure it collects the error under tag 5 and then calls onBannerAdLoadError. Clicks, shows and closes go to onBannerAdClicked, onBannerAdShown (after postBannerShow) and onBannerAdClosed with an MKAdInfo. None of these hand the subclass a banner object, so code written against the generic received, failed, clicked, exposure and closed callbacks cannot attach here.

I will add empty overridable methods that take an MKBanner. Each one runs right after the existing hook in the matching listener method. Adding them beside the old hooks, rather than replacing them, keeps current subclasses working. Running them last keeps the rule in the existing comments: reports are sent before any hook sees the event, so an override cannot stop them. The failure path builds the MKBanner from the MKError so the error reaches onAdFailed. The other paths pass null, since there is no error to carry. I still need to check that MKBanner's constructor accepts an MKError, or null, the way I plan to call it. onAdOpened has no matching ATBannerListener event, so for now it is declared but never invoked.

Tests should check that each ATBannerListener callback fires both the old hook and the new one, in that order. They should check that onAdFailed gets a banner built from the same MKError passed to onBannerAdLoadError, and that the reporting calls still happen first. They should also confirm that nothing calls onAdOpened.